Achievement and leaderboard calls across the gameplay code pass bare integers, such as awardAchievement(21) or unlockContent(1, "ch1-unlocked", 25, ...). Nothing at the call site tells a reader which achievement an index means, so a typo or a reordering of the cloud service's list would go unnoticed, and reviewing the conditions means cross-referencing a separate table. The wanted outcome is that every achievement and leaderboard reference names the thing it awards or submits to, with behaviour unchanged: the same index reaches the cloud service under the same conditions as now.

In the end-of-level handling of ArcadeLevel, the code awards achievements through game.cloud.awardAchievement with literal indices. Index 21 goes to a finish with under one second left on the timer. Index 7 goes to finishing before row 8, and 8 to finishing at row 49 or later. Index 17 covers ten or more invalid words outside TIMELESS. Index 18 covers zero invalid words when the difficulty is not EASIEST, the variant is not TIMELESS and the level is not a tutorial. The unlockContent calls for levels 10, 8, 14 and 17 pass achievement indices 14, 25, 26 and 27 as their third argument. The same pattern of magic numbers runs through TutorialLevel, VictoryInstructions, PlayerState, the bonus classes and the multiplayer and word-of-the-day screens, including leaderboard ids 8 and 9.

I want a single named constant per achievement and leaderboard on CloudServices. ACH_ constants hold achievement indices and LB_ constants hold leaderboard ids. CloudServices is the type that owns the cloud API, so the names live next to the thing that consumes them. An enum would be tidier, but it would change the signatures of awardAchievement, incrementAchievement and submitScoreToLeaderboard, and those probably have platform-specific implementations, which would widen the change a lot. Int constants keep every signature as it is. Each caller only needs an import of ca.lanlano.ortho.CloudServices.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces. For example, ACH_FORTUITOUS must be 21, ACH_CELERITOUS 7, ACH_PERTINACIOUS 8, ACH_UNVEXED 14, and the three challenge constants 25, 26 and 27. The ids the underlying cloud implementations expect probably need a look too, to confirm the indices line up with their tables. None of the conditions change. The row thresholds, the invalid-word counts, the difficulty and variant checks and the once-ever preference keys all stay exactly as they are.

A test should pin each constant to its current numeric value, so a later edit cannot silently remap an achievement. A fake CloudServices could also record the indices received when an arcade level finishes under known conditions. Examples are row 5 with no invalid words on NORMAL, or reaching level 10 on NORMAL, and the test would assert the same indices arrive as before.